In the order list screen, the tab highlight is wrong for two tabs. Opening the wait-for-settlement tab highlights the wait-for-evaluation label, and the reverse happens too. The highlighted label should match the page actually shown, so users know which order filter they are looking at.

The selection method sets each label's selected state from an index. Right now index 2 selects mIUEOrderWaitForEvaluationTxt and index 3 selects mIUEOrderWaitForSettlementTxt. The tab order used elsewhere, probably in the pager or the click handlers, treats 2 as settlement and 3 as evaluation. So the highlight lands on the wrong label for those two pages, while the other indices look consistent. I could renumber the tabs or the pages to fit the current branches. But the mapping that sets the highlight is the one that is wrong, so I will swap the bodies of the index 2 and index 3 branches and leave everything else alone.

I still need to check that the click listeners and the pager adapter really use 2 for settlement and 3 for evaluation. A test, or a manual check, should go to each tab and confirm that exactly one label is selected and that it is the right one. Indices 2 and 3 need it most.